In the Favourites grid of the station browser, removing the last station from favourites makes that card disappear, and the focus jumps to the Home button in the side bar. On a TV remote this throws the user out of the list they were editing. The focus should instead land on the station just before the one removed, so the user can keep working through their favourites.

The Favourites tab builds a TvLazyVerticalGrid where each item calls favouriteOptions. The only focus hint is Modifier.withFocusGroup() on index 0 when the current view isn't "search". The second lambda runs TaskLambda, which probably toggles the favourite, so the list shrinks during the next composition. When the removed card was the last one, nothing nearby can take the focus, and it falls back to the bar's Home. A similar problem is already handled for Search with the `last` state. I'll follow that pattern and add a remembered `held` index, keyed on selected.value so it resets to -1 whenever the tab changes.

Before calling TaskLambda, the remove lambda records the tapped index in `held`. On the next pass, if held.value equals list.size, the removed card was the old last one. The new last item, at list.size - 1, then gets withFocusGroup. A removal from the middle won't match, because the next card shifts into that slot. When the list empties, there are no items left to mark. Index 0 still keeps its existing modifier, so I should check that two focus-group markers don't conflict. Otherwise I probably need to look at how withFocusGroup picks its target.

A test should favourite three stations, remove the last one, and check that focus moves to the second. Removing a middle station should leave the current behaviour alone, and switching tabs should clear `held`.